The Robolectric UI test helpers cover dashboard navigation but cannot get to or drive a match. We need tests for playing a match through half time and full time and for checking any dialogs that pop up. Without shared helpers, every match test would repeat the same fiddly setup.

Screens already provides click, tab, follow, text and assertText, and it refreshes the current league for the dashboard. It has nothing for the match flow. The new MatchTest opens a match from the dashboard's first tab and presses play twice, once to reach 45 minutes and once to reach 90. Some tests also need to check which dialog messages appeared, for example around season end or bankruptcy. Three small helpers keep those tests readable: one clicks btnPlayMatch on tab 0 and follows the intent, one presses btnStartPause, and one collects dialog messages.

The match clock probably runs on main-looper posts, so I advance the shadow main looper by two minutes instead of stepping one tick at a time. I'm assuming that is long enough for the sim to stop on its own at half time or full time, and the test should pin this by asserting 45 and then 90 minutes played. I still need to check that the tick interval really fits inside that window. For dialogs I walk ShadowDialog.getShownDialogs() and read android.R.id.message. I keep only TextViews, so a dialog without a message is skipped rather than causing a crash.